The host example can reach the preset service and the resource agents registry, but it does nothing useful with the CTS and media transformation services. Obtain the CTS service, the profile service, the CTS transform service or the reporting service through it, and nothing happens. I'd like the example to exercise each of them against a real docbase. It should work on a docbase that doesn't yet hold the CTS data, and it should create a small text document as the source. The example should then show a transformation to pdf, the matching profiles, and today's requests. That way, someone can check these services end to end from the command line.

Today the example's service dispatch covers the preset service, the resource agents registry, the workflow report builder and the other services handled further down. It has no branch for ICTSService, IProfileService, ICTSTransformService or ICTSReportingService. Asking for one of these returns the service object, and then the example does nothing with it. The fix is one more instanceof block, sitting after the registry branch and before IWorkflowReportBuilder.

The main difficulty is setup. These services need the CTS types and profiles in the docbase, and the docbase the example runs against may not have them. The tests load cts.dql from the classpath at /com/seldevia/services/cts/cts.dql and run it statement by statement, one statement per line. I'll do the same here, but only when session.getType("dm_cts_response") returns null, so that a second run doesn't reapply the data. Loading types needs privileges the given user probably lacks. So I'll open a separate session manager with a dmadmin identity for that step and keep the user's own session for everything else. I considered running the DQL under the user's session, but that would probably fail for an ordinary user.

All four services also need a source document. I'll look up a dm_document named Notes.txt. If it's missing, I'll write a temp file holding the fifth argument when five are given, or a default sentence otherwise. That file becomes a crtext document linked into /Resources. The profile comes from dm_media_profile by the name textToPdf. I'm assuming cts.dql defines that profile; I still need to check it, because a missing profile would cause a null dereference when the request is built.

ICTSService and ICTSTransformService build their requests through different factories: getNewTransformRequest(session) and getNewCTSRequest(docbase). Both return requests I can fill through ITransformRequest. So I'll pick the factory with a conditional and set the source id, profile id and name, the formats crtext to pdf, the locale and empty parameters in one place, rather than writing the setters twice. The two paths then differ in how they run the request. The CTS service submits asynchronously, so I'll poll doesRenditionExists up to 50 times, 200 ms apart, before printing whether the pdf rendition exists. I'll also print the two availability flags. The transform service runs synchronously. I'll cast the request to ICTSRequest, call transform with true, then print the job id, status, error details and each target's id, format and size. I'm relying on getNewCTSRequest actually returning an ICTSRequest; the cast makes that assumption explicit.

The profile service just lists getProfiles for crtext on the document, with no categories. Reporting needs a time window for today. I'll build midnight by formatting now as mm/dd/yyyy and parsing it back, then pass that with the current time to getCTSRequestDetails. For each request I'll print the object id, profile_name and job_status. After all of that I release the session. The admin session is left to its manager, which is acceptable for an example run. DfTime, IDfTime and the CTS and dam interfaces need importing, and the class comment should describe the new behaviour.

The tests elsewhere cover the real contracts, so the example mostly needs to stay consistent with them. An added job should complete with a pdf of the source's bytes, profiles should come back for crtext, and the reporting output should include the request the example just made. Running the example twice on the same docbase should load the data once and reuse the same Notes.txt.